Downloads break in two ways. A file served without a Content-Length (chunked), or larger than 2 GB, ends up written empty. A file whose body is shorter than its announced length makes the download hang forever. Redirects are also a problem: the size lookup reads the redirect response instead of the file it points to, and it switches off redirect-following for every connection in the JVM. Downloads should always end. They should write everything the server sends, measure the size of the file a redirect leads to, and leave other HTTP code's redirect behaviour alone.

Right now downloadFile takes the size from getContentLength, which returns the int from HttpURLConnection.getContentLength. That is -1 when the header is missing or the value is too large for an int. The chunk size is max(1, size / DEFAULT_CHUNK_PARTS), and the loop runs while position < size. With size at -1 the loop never starts, so the file is created and left empty. When the body is shorter than announced, transferFrom keeps returning 0 once the stream ends. position never reaches size, so the loop spins forever.

I am keeping the proportional chunking for known sizes. For a negative size I use a fixed 1 MB chunk, the new DEFAULT_CHUNK_SIZE, and let the loop run until the stream ends. That end is signalled by a 0 from transferFrom, so I break out on 0 in every case, and that also covers a short body. One catch: transferFrom could in principle return 0 before the end on a slow channel. I think that is unlikely for a blocking stream channel, but it is worth keeping in mind. Progress needs size > 0, because reporting against -1 would hand the callback nonsense.

On redirects, both HEAD helpers call the static HttpURLConnection.setFollowRedirects(false), which changes behaviour for every connection in the JVM. That probably includes the one downloadFile opens itself. The Location lookup really does need a raw 3xx response, so it turns redirects off on its own connection with setInstanceFollowRedirects(false). The size lookup should report the target's length, since the download follows the redirect, so it turns them on for its own connection. Dropping the static call means downloadFile's connection should follow redirects again by default. I still want to check how the rest of the code opens connections, in case anything relied on the global switch.

The test server needs to cover each case. One file sits behind a relative 302 and is served chunked with no length on HEAD. Another announces 100 bytes more than it sends. Both downloads have to finish with correct content, and a timeout on the test turns a regression into a failure instead of a hang.